The binding for the banned-user list item exposes its views under generic names: adminText, headImage, nameText, prettyLayout and timeText. These names do not match the view IDs used in the item layout, and the neighbouring bindings in the user module are being renamed the same way. Code that reads the binding is therefore harder to trace back to the layout, and the naming is inconsistent. The banned item binding should expose its avatar, name, pretty-ID, admin and time views under names derived from their layout IDs, like the other bindings.

Right now UserItemBannedBinding holds five public final view fields: a TextView adminText, a QMUIRadiusImageView headImage, a TextView nameText, a PrettyLayout prettyLayout and a TextView timeText. The protected constructor takes them in that order after the binding component and root, and assigns each one to its field. The names look like they were chosen by hand rather than taken from the layout IDs. Other bindings in the module, such as UserFragmentMeBinding and UserItemActivityAddressNewBinding, are being moved to ID-derived names like fgMeV3AvatarIv and acAddressNewItemTvName.

I'll rename the fields to match the item's IDs: fgBannedItemAdminTv, fgBannedItemHeadRiv, fgBannedItemNameTv, fgBannedItemPl and fgBannedItemTimeTv. The constructor parameter order and types stay exactly as they are, so the generated Impl class that calls super keeps passing the same views in the same positions. Only the names change. I considered keeping the old names as extra aliases, but that would split this binding from the others and leave two names for each view. A plain rename is cleaner.

Anything that reads the old field names will no longer compile. The banned-list adapter or view holder probably uses adminText, headImage and the rest, and the Impl subclass and its ID lookup may refer to them too. Those callers still need a look and an update in the same pass. A compile of the module is the real check. Beyond that, a test should confirm that binding a banned item fills the avatar, name, pretty-ID, admin and time views correctly, so no field ends up attached to the wrong view after the rename.